The Constant object carries several duplicate names for the same thing: network checks, the native-refresh Remote Config key, the world-tour and STD-code lists, and the map-type extras. Callers pick them at random, which makes the code harder to read and search. Each concept should have one name, and every caller should use it.

Today Constant exposes isInternetAvailable, isConnected and isNetworkAvailable, and all three just call context.isNetworkAvailable(). The same goes for the aliases of NATIVE_CONFIG_KEY, worldTourList over worldTours, listStdCodeCountry over listCountry, and the map-type constants. This splash runnable calls isInternetAvailable(activity) before preloadNativeLanguage and preloadNativeLanguageSelect. Switching both calls to isNetworkAvailable keeps the behaviour the same, because the body is identical. The guards around them stay as they are: a null ad held and the feature flag on. I keep isNetworkAvailable as the single name because it matches the extension it wraps. The aliases are removed rather than deprecated, so no stale name survives.

Removing the aliases means every caller has to move. That includes ListWorldTourActivity, CodeISDActivity, ListWorkClockActivity, CountryInfoActivity and MainActivity, and probably others that still need a look. The string values of the renamed map-type constants stay the same, so intent extras still match. The tests that asserted each alias was the same object as its original lose their meaning. They should keep checking the list contents, and a compile across the whole project confirms that no old name is left.